The downloads list shows file names as they appear inside the local file's uri, percent-escapes and all. A download saved as "c d.pdf" is listed as "c%20d.pdf", and a file with a non-Latin name such as "茶单.txt" turns into a run of escapes once its uri is encoded the way a device encodes it. The list should show the real, decoded name. Opening behaviour must not regress: only finished downloads open, with their content uri and recorded type, and a finished download with no recorded type still opens.

The presenter that builds the task list reads each row's local file uri and makes the display name by taking the text after the last "/", or the whole string when it has no "/". Empty names pass through unchanged. That is fine for a plain path, but on a device the local uri is a file uri whose path is percent-encoded. A space comes out as "%20", and non-ASCII characters become escape sequences. Cutting the string at the last slash keeps those escapes, so the user sees "c%20d.pdf" instead of "c d.pdf".

The problem is that the code treats the string as text when it is a uri. The presenter should parse it as a uri and take its last path segment. Android decodes that segment, so the escapes turn back into the real characters. Calling a generic URL decoder on the substring would also work for "%20". But that decoder also turns "+" into a space, which is wrong for a path. Parsing the uri keeps the meaning right. For a bare name with no "/", the parsed uri is relative and its last segment is probably the name itself, so that case should still behave as before. I'll keep the empty-name guard, since parsing an empty string gives no segment to show.

The existing test never hits the bug. Robolectric's download records probably hold the destination as an unencoded path, so the old substring logic looked correct there. To reproduce what a device holds, the test should rewrite each recorded destination as Uri.fromFile of its own path. That produces an encoded file uri, the same form the platform hands back. I'll add a small helper that does this for a given id and call it for both downloads before opening the list.

The test also carries a custom shadow that wraps Robolectric's query cursor to supply the media type column from the stored request. I want to drop it so the test runs against the platform shadow directly. Before I do, I still need to confirm where the fragment's view intent gets its type now, and that the plain ShadowDownloadManager gives the same answer. Removing the shadow also lets the Config, Implements, Implementation, Cursor and CursorWrapper imports go.

The test should fix the names exactly. The paused download comes from "http://example.com/c%20d.pdf" and must be listed as "c d.pdf". The finished one, "茶单.txt" with type "text/plain", must be listed as "茶单.txt" even though its recorded uri is now encoded. The existing checks stay: clicking the paused row starts no view intent, and clicking the finished row starts one with data "content://downloads/all_downloads/" plus its id and type "text/plain". I'll also add a case I haven't covered before. Once the first download, started with no mime type, moves to successful, clicking it should still open, with a null type on the intent rather than a failure or a guessed type.

The test is renamed so its name covers the decoded name as well as the open rule. I'll also check the adapter's order: items 0 and 1 are expected to be the paused and finished downloads, matching their ids on click. Other callers of DownloadFile's name, if any, probably want the decoded form too, and are worth a quick look.